The constructor of ItemSettingScreenView is hard to read and easy to break. Its local variables have generated-looking names such as inflate, typedArrayObtainStyledAttributes, strConcat and string. It reads styled attributes by bare indexes 2 and 4, so anyone who changes the styleable definition can silently read the wrong attribute. It also hides views with the literal 8 rather than a named visibility. I want the constructor rewritten for clarity, with names that say what each value is and no magic numbers. Its behaviour must stay exactly as it is today.

Right now the constructor inflates item_setting_screen_view with attachToRoot false and adds the result as the only child. It then looks up three children in order: imvIconEnd, imvIconStart and tvContent. Before each lookup it updates missingId, so the NullPointerException names the first child that is missing. If all three are found, it casts the inflated view to LinearLayout and reads the ItemSettingScreenView styled attributes. It takes a drawable at index 2 and a string at index 4, recycles the array, and rounds the root's corners to 16. It hides the start icon or the text when the matching value is null, and then sets both values even when they are null.

The problem is readability and fragility, not wrong output. Indexes 2 and 4 only mean something given the current order of attributes in the styleable. The comment says 2 is the start icon and 4 is the content text. If attributes are added or reordered, those reads would silently pick up the wrong values. The generated R.styleable.ItemSettingScreenView_iconStart and ItemSettingScreenView_textContent constants follow the declaration, so I use them instead. I still need to confirm that those attribute names are the ones declared, and that their indexes really are 2 and 4, so behaviour does not change. Likewise setVisibility(8) becomes View.GONE. That constant is 8, so the call is unchanged and the comment about GONE no longer has to decode a number.

The rest is renaming. inflate becomes content, imageView becomes iconStart, textView becomes textContent, linearLayout becomes root, the typed array becomes attributes, string becomes text, and strConcat becomes message. I could restructure the nested ifs into early returns or a small binding helper, and the shape of the code invites that. But the ordering of missingId updates is what makes the error message name the first absent view. Keeping the nesting exactly as is avoids any risk of reordering those checks or the exception text. The checkNotNullExpressionValue calls keep their existing message strings too, including "root", which happens to match the new variable name.

A few details must survive the renaming. The end icon is still only checked for presence and never stored. The typed array is still recycled after both values are read and before anything else uses it. Null values still both hide their view and clear whatever the layout supplied, because the set calls stay unconditional. The corner radius of 16 and the obtainStyledAttributes arguments of 0, 0 stay as they are.

Nothing outside this constructor needs to change. Callers construct the view the same way and the attribute names in XML are unaffected. The styleable constants are generated from the existing declaration, so no resource change is needed, as long as the names resolve.

A test should pin down that the behaviour is unchanged. With both attributes set, the start icon shows the drawable and the text view shows the string. With either one absent, that view is GONE. A layout missing each required child in turn should throw with the expected "Missing required view with ID: " message naming that child. An instrumented or Robolectric test that inflates the view from XML with and without iconStart and textContent would cover the attribute-index concern directly.